When an AdMob interstitial fails to show, the base class is never told the ad closed, and the stale ad object is kept. The app can stay stuck waiting for a close event. It also keeps a dead ad until the next RequestAd. A failed show should end the ad cleanly, the same way a dismissal does.

Right now the full-screen content callback only reports a close to the base class from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super and does nothing else. mInterstitialAd keeps pointing at an ad that could not be shown. Anything in BaseInterstitial waiting on OnBaseAdClosed, probably game resume logic or the next request, never hears back. So a show failure looks like an ad that is still open.

I'll have the failure path clear mInterstitialAd and call AdMobInterstitial.this.OnBaseAdClosed(), matching what dismissal reports. That way callers see a single end-of-ad signal whether the ad showed or not. I'm not adding a separate failure callback. I still need to check whether OnBaseAdClosed can fire twice on one ad, and whether a cleared reference breaks a later show call. I'll also update the class doc and the dismissal comment.

A test should force a show failure and check three things: the close is reported exactly once, the ad reference is null, and a fresh RequestAd still works.